The image-fetching code builds community, avatar and chat image URLs from a server address written inline, which differs from the file-server address kept in the shared configuration. These images should come from the configured server, and runs and tests should be able to point them at another host.

Today, when a value lacks "http", ImageFetcher prefixes it with an inline literal: a fixed host and port 18096, followed by community/image, avatar or im/image. A null value passes through untouched, and values already containing "http" are left as they are. The literal duplicates, and contradicts, the HOST_COMMUNITY_IMAGE, HOST_AVATAR and HOST_IM_IMAGE constants in GlobalConfig. Because of that, switching hosts means editing every call site. The same pattern appears in the picture-detail screen, the discover models, the web-view cookie and the socket connect in LoginManager, so all of them move to GlobalConfig together. GlobalConfig itself then derives its hosts from one override, so setting dordania.host redirects them all.

I keep the existing null and contains("http") checks exactly as they are and only swap the prefix. That way behaviour changes only in which host is used. Referencing common.GlobalConfig by its full name avoids touching the imports. A test should set the host property and check three things: each of the three prefixed URLs starts with the matching GlobalConfig constant, a full http URL comes back unchanged, and null stays null.